The firmware update check offers the wrong build: when the server lists several entries typed "Release", the app takes the oldest one by date and not the newest, so users can be told they are up to date, or be sent an old package, while a newer release exists. Also, when the server returns an empty list, the check ends silently and neither success nor an error reaches the screen. Both fetch paths should pick the newest release and report "no firmware updates" for an empty list. Their callback names should also match so callers read the same.

Both fetches in FirmwareRepository follow the same steps. They check the network, call the API, and if the response is successful, take the body. Inside an isNotEmpty guard, they filter the items to type "Release", sort with sortedBy on date, and take firstOrNull. If that is null they call onError with STATUS_NO_FIRMWARE_UPDATES. Otherwise they save the item through ALConnectionPreference.saveFirmwareUpdates and call isFirmwareUpdateAvailable, whose callback passes the item and the availability flag on. The comment in the second fetch says outright that the selection is "the oldest entry typed Release, by ascending date". That is the cause of the first problem: ascending order puts the oldest release first, and firstOrNull takes it.

The fix for the selection is to sort with sortedByDescending on date, so firstOrNull returns the newest release. I could also use maxByOrNull, which says "newest" more directly. But keeping the filter/sort/firstOrNull shape changes the least and keeps the two fetches visibly the same. Either way, the comparison depends on how date compares. I'm assuming it orders chronologically as the existing sort already assumes; that probably still needs a look if it is a string in a non-ISO format.

For the empty list, the isNotEmpty guard is what swallows the case: the block is skipped and no callback fires. If I drop the guard, an empty list filters to nothing, firstOrNull yields null, and the existing null branch already calls onError(STATUS_NO_FIRMWARE_UPDATES). So removing the guard is enough, with no new branch. A body of null still skips the whole let block and calls no callback, and a non-successful response still reports STATUS_SERVER_ERROR. I'll update the comments in both places so they say the null branch is reached for an empty list too, and that selection is the newest release by descending date.

The second fetch names its parameters onIsOutdateAvailable and isOnMainScreen. The first uses onSuccess and checkOutdatedFirmware for the same roles. I'll rename the second to match. The default of false for the flag stays. The only caller I know of is in ALHxDRLoginViewModel, which passes named arguments onIsOutdateAvailable and isOnMainScreen = true. It has to switch to onSuccess and checkOutdatedFirmware = true, and its behaviour, posting true to mOutdatedFirmwareLiveData when an update is flagged, stays the same. Any other callers that use named arguments would break at compile time, so the build will find them.

A test should give the stub server several "Release" entries with different dates, plus a non-Release entry dated newest. It should then assert that the saved and reported item is the newest Release, not the oldest and not the non-Release one. A second case should return an empty list and assert that onError receives STATUS_NO_FIRMWARE_UPDATES. A third should return only non-Release items and get the same error. It is worth running these against both fetch paths so they cannot drift apart again.